The security policy editor's broken-reference check gives wrong answers when a partner configuration or service agent path uses global variables. It expands the path but then looks up the unexpanded string, so valid references can be reported broken and broken ones missed. It can also crash with a NullPointerException when a local endpoint's service location no longer resolves, or when a service configuration fails to build. The check should resolve references through the expanded path. Any unresolvable or unbuildable service should count as a broken reference, not throw, so the UI reports the problem reliably.

Right now the broken-reference logic computes `expandedServiceDir` and tests it only for being blank. The actual lookup still uses the raw value. The partner configuration branch calls `findResource(partnerConfigurationPC)`. The service agent branch appends ".serviceagent" to the original `serviceDir`. Any path containing a variable reference therefore resolves against a literal string that never exists in the project. I will use the expanded value in both lookups. In the service agent branch I will trim it too, since that branch already tests `expandedServiceDir.trim()` for emptiness. The first branch tests blankness without trimming, and I am leaving that as it is.

The local endpoint path has a separate hazard. `root.findResource(location)` can return null when the service definition has been moved or deleted. The result is cast and dereferenced right away through `sdf.getConfiguration()`. I will return true when `sdfr` is null, because a missing target is exactly what "broken reference" means. In two places `ServiceConfigurationBuilder.createServiceConfiguration` can throw `ServiceConfigException`. The catch only prints the stack trace, and then `configuration` is used while still null. In the first place that means `getEndpointBindings()`. In the second it probably means the binding search that follows. I could silently skip the checks instead. But a configuration that cannot be built cannot back a valid endpoint reference, so returning true from both catch blocks fits the method's contract. I will keep the stack trace printing for diagnosis and update the comment near the first catch to match.

The early `expandedServiceDir == null` check is still odd, but I am leaving its behaviour alone. Callers probably need no change, since the return value keeps its meaning. Tests should cover several cases. A partner configuration path that uses a global variable and resolves after expansion must not be flagged. A service agent path with surrounding whitespace after expansion must resolve. A local endpoint pointing at a deleted service must be flagged. A service whose configuration cannot be built must be flagged, not throw.